In the permission result handling of Drum_Main_Screen, the counter of denied permissions is named `allowed`, and a comment has to warn that it counts denials despite its name. Readers are misled by this. The name should say what the variable holds, and the permission dialog behaviour must not change.

In onRequestPermissionsResult, for request codes 1111 and 1112, the code loops over grantResults. It increments a local counter for each entry equal to PackageManager.PERMISSION_DENIED. When the counter is above zero, it sets an OnShowListener on alertDialog so the positive button can be styled. The counter is called `allowed`, and a comment apologises for the name. The fix is a rename to `denied`, so the comment can shrink to "Any denial shows the dialog."

I considered flipping the logic to count grants and compare against grantResults.length, but that changes more than needed and adds an off-by-count risk. The rename keeps the semantics identical. One denial still triggers the dialog, and all grants or an empty grantResults array still skip it. The variable is local, so nothing else needs to change. A test could pass a mixed array of results and check that the dialog shows, then pass all-granted results and check that it does not.